The home index page still depends on the old carousel response model and the old core function launcher. The rest of the app now routes home features through the identify module's manager and describes banners with the onboarding banner model. This split causes mismatched types and two routing paths for the same actions. The page should load, filter, display and handle clicks on banners using the current banner model. Tool shortcuts and banner links should open through the same manager the rest of the identify features use. Visible behaviour must not change.

Right now IndexFragment types its banner data as CarouselResponse.BannerItemData. It requests "application/carousel-chart-list" with an AdApi.AdCallback<CarouselResponse> whose getClazz returns CarouselResponse.class. It sends every feature launch through FunctionLauncher.getInstance(): openTool calls openFunction, banner clicks call handleFunction, and updateBannerVisibility calls filterBanners. The page already imports OnboardingPage from the onboarding package, and the identify managers (IdentifyManager, IdentifyConfig, BaiduTokenManager) live alongside. So the fragment is the odd one out, still tied to an older model and an older launcher.

The need is consistency. Banner data should be BannerList.BannerItemData from the onboarding package. Routing should go through IdentifyManager2, which probably exposes the same three entry points: openFunction, handleFunction and filterBanners. I still need to confirm their signatures take the same arguments, an Activity or Context plus an int id, a URL string, or the list of the new item type. If filterBanners on IdentifyManager2 expects a List<BannerList.BannerItemData>, the field type and the manager have to move together. That is why I am doing both in one pass and not one at a time.

I could keep CarouselResponse and convert each item into the new type. I could also leave FunctionLauncher as a thin wrapper that forwards to the manager. Both add a layer that exists only to keep the old names alive, and the conversion would need its own field mapping for getPic and getUrl. Retyping the field, the BannerImageAdapter generic, the OnBannerListener generic, the onBindView and OnBannerClick parameters, and the callback's type argument and getClazz is mechanical and keeps one source of truth. getClazz matters most: it probably drives JSON parsing, so it has to return BannerList.class or the response would be parsed into the wrong class.

The edge cases stay as they are, and I want them preserved exactly. onBindView returns early when the item is null or its pic is empty, so the holder keeps its previous image. OnBannerClick ignores a null item and opens nothing when the URL is empty, though fillerScale and fillerFloat still run around the check. updateBannerVisibility calls filterBanners first and only then checks for a null or empty list, hiding the banner with GONE. In onSuccess, a null response leaves the current items untouched, while a response with a null list replaces them and leads to the banner being hidden. None of this depends on which class carries the data, provided BannerList.BannerItemData offers getPic and getUrl with the same meaning. I should check that before relying on it.

Beyond this file, I should search for any other users of CarouselResponse and FunctionLauncher. If this was the last caller, they may become removable, but I will only delete them once the search confirms it. The parser and widget helper imports elsewhere are moving to their new homes in the same sweep. This fragment only needs its own imports updated: the onboarding BannerList replaces app.identify.module.data.home.CarouselResponse, and app.identify.IdentifyManager2 replaces core.FunctionLauncher.

A test should check that a carousel response body parses into BannerList and fills the banner. It should also check that a click on an item with a URL reaches IdentifyManager2.handleFunction with that URL, while empty-URL and null items do nothing. openTool should pass its methodId to openFunction unchanged, and an empty or fully filtered list should leave the banner GONE.